The OEWA tracker calls the IOL session library through single-letter methods whose meaning is unclear, and its article handler does not line up with the callback the dispatcher now calls when an article is presented. As a result, article views may never reach OEWA. The tracker should set up the session, log the view and flush it using the library's named methods. Presenting an article should produce an OEWA view event again.

When a tracking id is present, the constructor starts an OEWA session through IOLSession.a(...).a(...). sendOewaEvent builds an IOLViewEvent of type Appeared and passes it to .b(...), then calls .i(). I can't tell from those names which step initialises, which logs and which sends. The session API I need to target exposes getSessionForType, initIOLSession, logEvent and sendLoggedEvents, so I map each call to one of those. The argument lists and the order stay the same: log first, then flush. The article handler is called onArticleEventPath. The dispatcher's presentation callback is probably onPresentArticle now, as other trackers such as FirebaseTracker are being renamed to the same callback set. I rename the handler so the @Override actually binds. The debug line reads a field named worker. That should probably be the inherited value field that holds the worker name, but I still need to check it in ActionDispatcher.

The path string keeps its current form, so null parts still become the text "null" before sanitizeName runs. An empty trackingId still means no setup and no send. A test should check that presenting an article with a non-empty id logs one Appeared event with the sanitized basePath/date/id/title name and then sends logged events. It should also check that nothing happens when the id is empty.